When a user has more than six search-history keywords, the history panel should let them switch between the full list and a shortened list of six. The toggle label should always name the action it performs: "hide" while everything is listed, "all" while it is cut short. This behaviour needs to be pinned down so it does not quietly break.

The existing search test already covers clearing history through the badge icon, after which the adapter's modelCount is zero. It does not cover what happens with a long history. The panel's label comes from the string resources secret_hide_history and secret_all_history. Tapping its toolbarLayout is probably meant to swap between the full list and the first six entries. Nothing checks that the item count and the label stay in step. I want a test that fixes the expected pairing: seven keywords start fully listed with the "hide" label, and one tap leaves six items with the "all" label.

I add seven keywords directly through SearchHistory.addHistory rather than typing seven searches, because that is quicker and keeps the test focused on the panel. The panel seems to refresh only when the input changes, so I type "ly" and then clear the field to make it re-render. I then get the panel's ListPageBinding from the first child of emptyHolder. I compare the count and the label as a single pair so a mismatch shows both values. The tap goes through the paced tap helper so it is not dropped as a double tap.